Several names in the kart racing code say something other than what the code does, and this makes it hard to follow. In GameLevel, the static flag `slowMotion` is really what lets each actor's race timer advance. The AI rubber-band helper `lerpGrip` is really about placement, not grip. These should be renamed to match their behaviour so the race and AI logic reads correctly.

Today `GameLevel.slowMotion` is set to false when a level loads and when the game resumes. GameLoopScreen.start sets it to true. In the update loop, each RaceState gets `advanceTime` with the frame delta only while the flag is true. So it gates the race clock and has nothing to do with slowing anything down. I'll rename it `raceClockRunning` and update every place that reads or writes it: the level setup, the per-actor update, GameLoopScreen.start and Application.resumeGame. The set and clear points keep their current order, so behaviour does not change.

The same kind of misleading name exists in GameProgress2. `lerpGrip` blends `aiFactorRubberBandPlacement` with its "HackAnnoying" counterpart, and AiKart stores the result in `rubberPlacement`. GameLevel uses it for the start offset. Calling it `lerpPlacement` matches the fields it uses. I'm also making other naming fixes in the same pass, such as the kart factor fields and a few Application methods. The save and load code keeps its write and read order, so existing progress data still loads. Nothing here needs a new test. A build plus a quick race showing that timers start only after the loop screen starts should be enough.